In the catalog grid view, the host's binding is imported under the alias OrderTipsBinding even though it is really the catalog binding. The misleading name confuses readers about which layout the cast expects. The code and its comment should refer to the binding by its real name, with behaviour unchanged.

SubItemsGridView imports binding.CatalogBinding but renames it to OrderTipsBinding. When a cell is bound, it dispatches CatalogEvent.OnSetNewspaper and then casts fragment.binding to that alias so it can scroll scrollTop and scrollBottom back to (0, 0). The alias points to the same class, so the cast works. The only problem is the name, which suggests an order-tips layout. The comment repeats that wrong name, so anyone tracing a ClassCastException would look for the wrong binding.

I'm dropping the alias and using CatalogBinding directly, both in the cast and in the comment that warns about ClassCastException. I could keep an alias under a better name, but an alias adds nothing here. The class doesn't change, so runtime behaviour stays the same, including the optional calls on the two scroll views. No other file needs to change. There's nothing new to test beyond checking that the file still compiles and the scroll reset still happens when a cell is bound.